In ReviewActivityApplicationService, two places build a new review object from a talent file the same way. One adds talent files to an activity and marks each new object as not yet in review. The other syncs an activity's talent files. Each copies the activity, the file, number, name, person, admin org and company field by field. The duplication means a mapping change, such as a new field or a renamed source attribute, has to be made twice and can easily drift. The wanted outcome is a single shared definition of that mapping, with both paths behaving exactly as they do now.

Right now the method near the top of the class skips talent files whose id is already in existIds. For the rest it creates an empty object through objectService and sets seven fields by hand: reviewactivity, talentfile, number, name, person, adminorg from affiliateadminorg, and company from org. It then sets reviewstatus to ObjectStatusEnum.UN_IN. The later sync method queries TALENT_FILE_HELPER for "id,number,name,person,affiliateadminorg,org" on the left side of diffAndIntersection and repeats the same seven assignments before adding the object to objs. The two blocks match line for line. That is the maintenance risk: adding a field means editing both, and nothing keeps them in step.

I'll move the seven assignments into one private static method on the class. It takes the ReviewObjectService, the activity and the talent file, and returns the filled object. It has no state to touch, so static fits. Passing objectService in keeps the helper tied to whatever instance the caller already has, and avoids looking it up again. Each caller keeps its own extras. The add path still sets reviewstatus after the call. The sync path adds the result straight to objs, which later receives the modifier assignment and then objectService.save. I'm deliberately not folding reviewstatus into the helper, because the sync path never set it and that difference in behaviour has to stay.

One edge case is the fields the talent file carries. The sync path's query selects exactly the fields the helper reads. The first path's talent files come from elsewhere, so they probably already carry those fields, since the old code read the same ones. This needs no other change. A test should check that both paths produce objects with identical field values for the same talent file. It should also check that only the add path sets reviewstatus to UN_IN, and that existing ids are still skipped.